The ChannelMapper dispatcher casts its two arguments to types with opaque, unreadable names such as h1.c_2, q0.f1_2, k2.x_2, c1.n_2 and yk.p_2. A reader can't tell that a branch is handling a geometry offset, a mutable Compose state, a text field value, a modifier node or a Stripe network client. This makes reviewing and debugging each numbered branch slow and error-prone. Neighbouring files are moving to the real Compose, Media3 and Stripe type names. This file should refer to the same types by their proper library names, and every branch should behave exactly as it does now.

ChannelMapper picks a branch by number. Each branch casts `first` and `second` to the types it expects, then does one small job. Branch 2 returns a rectangle or one built from a selection. Branch 5 works out a center point from a caret position. Branch 6 calls into the composer. Branch 3 writes a text field value into saved state. Another branch walks modifier nodes that carry flag 8. Branch 20 runs a Stripe request over an instrumented connection. A later branch reports missing authenticators. Branch 26 reacts to a Failed polling state, and branch 27 pushes a string state into a connect state. The logic is simple, but each type appears under a meaningless short name. That hides what a cast guards against and what a call like `h1.c_2.d(...)` even means.

The fix is to use the real, fully qualified names wherever I can match a type with confidence. The matches are `androidx.compose.ui.geometry.Offset` and `Rect`, `androidx.compose.runtime.MutableState`, `State` and `Composer`, `androidx.compose.ui.text.input.TextFieldValue` and `androidx.compose.ui.Modifier.Node`. On the Stripe side they are `DefaultStripeNetworkClient`, `StripeRequest`, `ConnectionFactory`, `StripeConnection.Default`, `StripeResponse` and `ErrorReporter` with its `UnexpectedErrorEvent`. Other files are making the same switch, for example `q0.f1_2` to `MutableState` and `q0.l3_2` to `State`. So the names here must agree with those, or casts between files would stop lining up.

I use fully qualified names inline rather than adding imports. This file mixes many unrelated packages, and a bare `State` or `Offset` would be ambiguous at a glance. Qualified names also keep each cast readable on its own. I leave names like `j0.a0_2`, `q2.k_2`, `e0.h_2`, `s0.h_2`, `en.p_2` and `kn.b0_2` untouched. Their library types are unclear to me, and a wrong guess would turn a readable name into a misleading one. A comment in branch 5 mentions the default center value by name, so I update it to match the new name.

The goal is a pure rename with no change in behavior. The controls inside each branch must stay as they are. Branch 5 still returns early when the page size is 0, and it moves the center only when the clamped caret shift is not more than `caretWidth`. Branch 3 still avoids writing an equal value. Branch 20 still logs "Exception while making Stripe API request" and wraps an `IOException` through `ae.b0_2.j` while rethrowing other errors unchanged. Branch 26 still acts only on `en.o_2.Failed`.

The risky spots are where a mapped name carries static-style calls, such as `Offset.d(...)`, `Offset.e(next)`, the constructor `Offset(center)` and `Composer.b(composition, null, null)`. Those member names have to exist on the target types. Branch 6 needs a closer look. It casts to what the other file treats as the composer implementation, and mapping both that and the interface to `Composer` has to be checked before I trust it.

For tests, the module must compile first. That alone confirms the names resolve and the signatures match. Beyond that, each branch should be run with real arguments. I want to confirm the casts still succeed and the outputs match the current ones: the branch 5 center for empty text and for a clamped caret, the branch 3 write-or-skip decision, the branch 20 error path for an `IOException` compared with another exception, and the branch 26 Failed-only trigger. Feeding a branch the wrong argument types should still fail with a ClassCastException, as it does now.